The satellite finder screen is hard to read and maintain. Its three finder buttons are public fields called btnLayout1, btnLayout2 and btnLayout3, so neither the screen code nor the tests that click them say which button opens the compass, the map or the camera view. The helper isGpsEnabled also passes when only the network provider is on, which its name hides. There is dead and noisy code in onCreate too. I want clearer names and less clutter, with the screen behaving exactly as it does now, so the code and its tests read honestly.

Right now onCreate in SatelliteFinderActivity looks up three ConstraintLayouts by layout_btn_1, layout_btn_2 and layout_btn_3 and stores them in btnLayout1, btnLayout2 and btnLayout3. Each gets its own click listener. The first one handles the compass path, the second the map, and the third the camera permission check for the AR view. You can only learn that by reading the listener bodies. The names are public because the Robolectric test drives them directly, and a line like btnLayout1.performClick() there says nothing about what is being checked. I want the fields named for their role: compassButton, mapButton and arButton. The layout ids stay as they are, so no XML has to move.

The helper isGpsEnabled returns true when either the GPS or the network provider is enabled, as its own doc comment already says. The name claims something narrower than the check, so isLocationEnabled is the honest name. I am only renaming it. The body, the doubled call in onCreate, the locationManager reassignment right after, and the "Plz Enable Gps" toast all stay exactly as they are, and the inline comment about locationManager being assigned gets the new name. The method is public final, so other callers may exist in the project. I need to search for them before renaming, because any I miss will fail to compile.

There is also some clutter. onCreate builds a SatelliteActivity with new and never uses it. Creating an Activity by hand like that does nothing useful, so I am deleting it. The casts on findViewById for the three layouts and for selectSatButton add nothing if the project builds against the generic findViewById. That is probably the case with AppCompatActivity, but I will confirm that it compiles without them. The parameter of onConnectionSuspended is named i. Calling it cause matches what the callback passes in and costs nothing.

I considered two alternatives. One was to keep the fields and add accessor methods. The other was to make the fields private and have the test find the views by id. Both would touch more code than the problem calls for. The test already reaches into public fields, so renaming them in place keeps the surface area the same and keeps the change purely mechanical. No listener logic, permission request code or ad loading changes.

The test in OtherVersionStartTest has to follow the renames, and its assertions should stay unchanged so it still guards the behaviour. Clicking compassButton before choosing a satellite should show the toast_plz_select_sat message. Without accelerometer and magnetic sensors it should open SatelliteMapActivity, and with both present it should open SatelliteActivity. mapButton should open SatelliteMapActivity. arButton should request a permission with request code 25, and a denied result should toast "You Denied Permission..". If all of that still passes after the renames, the refactor has left behaviour alone.